Several widget tests each carry their own copy of the same helpers. PinWidgetTest and EditorFrameTest each define a private method that reads a widget's stored row by posting a DAO lookup to the controller's worker. RewardCodeTest, HomeShareCodeTest and CatalogScreensTest each hand-roll a latch that waits for the worker to finish its saves. These copies can drift apart, and every new test has to paste them again. One shared, consistent way to wait for the worker and to read a stored row is wanted.

Today PinWidgetTest has a private row(uuid). It posts WidgetStore.getInstance().getDao().findByUuid(uuid) onto host.controller.worker.handler, captures the result in an AtomicReference, calls host.drain(), and returns the value. EditorFrameTest carries the same method. Separately, RewardCodeTest and HomeShareCodeTest post a CountDownLatch countdown to ZooWidgetController.getInstance().worker.handler in tearDown and await it for 10 seconds, so the store is not closed under a pending save. CatalogScreensTest does the same wait but wraps InterruptedException in AssertionError. WidgetHost.drain() already holds that same latch logic.

I'm splitting drain() into a static awaitWorker() plus the main-looper idle, and adding an instance row(uuid) to WidgetHost. The wait has to be static because the tearDown callers have no WidgetHost, only the controller singleton. So awaitWorker() reaches the worker through ZooWidgetController.getInstance() and no longer goes through the host's controller field. That is probably the same object, but it should be checked. row() stays an instance method because it drains the host's looper too. A one-element array captures the result, since the lookup completes before drain returns. That matches the ordering the old AtomicReference version relied on.

After the move, PinWidgetTest calls host.row(...) and loses its AtomicReference, WidgetStore and ZooWgtData imports. EditorFrameTest keeps its ZooWgtData import, since it still declares a local of that type. The three latch users drop their CountDownLatch and TimeUnit imports and call WidgetHost.awaitWorker(). The existing assertions should pin the behaviour: the row's andWidgetId matches the bound id, goes to 0 after onDeleted, and the row is null after removal.